Save and delete in the long-term appointment add screen post their refresh event through an opaque helper, `q50.c_2.c().l(...)`. It should go through the standard greenrobot EventBus API, like the other screens, so the code is readable and listening screens keep refreshing.

In AppointLongTermAddActivity, both the save callback and the delete callback call finish() and then hand a PELRIREXCommonEvent with Solicitation_SAVE to `q50.c_2.c().l`. The name says nothing about what it does. Judging by matching call sites elsewhere, `c()` is probably the default bus instance and `l` its post. Other screens (ApprovalActivity, LeaveActivity, SuperviseAddActivity, DalviVoFragment) are moving to `org.greenrobot.eventbus.EventBus.getDefault().post`, and DalviVoFragment's register/unregister pairing moves too. Mixing both forms would leave two spellings of one bus.

I use the fully qualified name inline rather than adding an import, to keep the edit to those two lines. The order stays the same: finish() first, then post, and both paths still send Solicitation_SAVE. I still need to check whether any subscriber registers through the old helper. A test should confirm that a registered listener still receives Solicitation_SAVE after both a save and a delete.